The order-status poller misbehaves in two ways. When polling is stopped by hand, one more 14-second round still runs and notifies the listener after the stop. When the countdown finishes, the final count reported to the listener drops back to max/1000 instead of keeping the diff offset, so the number jumps backwards. A stop should end polling at once, and the final count should stay max/1000 plus diff/1000.

Right now stopOrderStatusLoop only sets isHandStop to true. The REPEAT_CHECK_ORDER_STATUS_PROTECT case checks that flag before calling doGetStateThread again. But doGetStateThread has already posted a delayed runnable on mHandler, so that pending round still fires about 14000 ms later and notifies the listener. So a manual stop has a one-round tail. I could add an isHandStop check inside the runnable instead. Clearing mHandler with removeCallbacksAndMessages(null) right after setting the flag is simpler, and it also drops any queued PROTECT messages. The timeout path in onFinish should stay as it is: it only sets the flag, so the last round still runs there. The comment on the PROTECT case and the javadoc on doGetStateThread need rewording to separate "after a timeout" from "a stop removes the pending round". I should confirm that nothing else posts on mHandler that a stop needs to keep. Clearing it with null removes everything.

In the countdown's onFinish, mSentCnt is set to maxTimeDistanceThreshold / 1000 alone. The ticking counts probably include diffMaxTimeDistanceThreshold, so the final value falls back. Adding diffMaxTimeDistanceThreshold / 1000 keeps it consistent. This is integer division per term, which I keep on purpose. Tests should check two things: after a stop, the listener gets no further notification once the delay passes; and onFinish reports max/1000 + diff/1000.